When MainActivity is recreated, for example on rotation, the MoPub helper keeps using the destroyed activity. The singleton is only built once, so ads load against a dead activity and the background watcher threads keep running forever. Each new activity should get a helper of its own, and stale background work should stop.

Right now CalvatroMoPub.getNewInstance only builds a helper when instance is null. After a recreate, the new MainActivity gets back the old helper, still bound to the destroyed activity. The ads watcher loops with while(true), and the Vungle wait loop polls every 3000 ms until an ad is playable. Nothing stops them when the activity is destroyed. I'll rebuild the instance whenever the stored activity differs from the one passed in. A looser check, such as instance.activity.isDestroyed(), would reuse a helper for a different live activity, so comparing the activity itself is stricter.

Old threads have to wind down. The watcher loop should run only while adsWatcher == this and the activity is not destroyed, which needs adsWatcher to be volatile. The Vungle wait should return once the activity is destroyed. Those threads may touch the maps while the new helper runs, so I'll switch the rewarded-video set and the interstitial map to ConcurrentHashMap types. The test should launch MainActivity via Robolectric, recreate it, and assert that CalvatroMoPub.instance is no longer the same object.